TeaserSeries still builds its favorite-based teaser from the old favorite entity in the model package, but favorites now live in the storage database entity, whose accessors are named differently. TeaserSeries needs to follow so it compiles and keeps mapping title, image, genre and type.

TeaserSeries has a factory that turns a FavoriteEntity into a series teaser. It copies the title, favorite type, thumb number and broad genre, and puts the favorite's single image URL into a map under "teaser23l", the key series images are read from. The entity it imports is now the storage database FavoriteEntity, where the image accessor is getImage and the genre accessor is getGenre. The old getImageUrl and getGenreBroad names will not resolve. TeaserMovie and TeaserBroadcast are moving to the same entity in the same way, and the broadcast one also switches isRestart to isRestartAllowed.

The fix here is only the import and the two accessor renames. The mapping itself stays the same. The images map still always holds one entry, even when the image is null, so mImages is never null. The country and year handling is not affected. I am not adding adapter methods with the old names, because every caller is being moved anyway. A test should build a FavoriteEntity and check that "teaser23l" holds the image and that mGenreBroad holds the genre.